The view binding classes look up their views through R.ViewIds.*, not through the standard R.id.* resource IDs. Bindings such as V6FragmentHistoricuacaBinding should resolve cari, idlist, txtaakhir, txtawal and the other views through the normal resource ID class, so the bindings line up with the generated resources and build correctly.

Right now each bind method sets `id` to a constant from R.ViewIds before every findViewById. If a lookup returns null, it breaks out of the missingId block, and `id` still names the view that was not found. In V6FragmentHistoricuacaBinding that covers cari, idlist, txtaakhir and txtawal. The control flow is fine. The problem is the class the IDs come from: Android's generated resources expose view IDs as R.id. R.ViewIds is probably not a class the build produces, so these references most likely fail to compile or point at the wrong values.

The smallest fix is to swap R.ViewIds for R.id on each lookup and leave the labeled-break pattern alone. I won't add any alias or shim class. The same substitution has to go through every binding, including ItemPilihanBinding, ActivityMainShakeBinding and the others. A stale comment in LiveItemLogBinding still mentions R.ViewIds.message and needs a look. A test should inflate a layout with one view missing and confirm that the exception names that view.